Confirming the removal of a remembered username in the login history dialog must delete that account's saved history entry. Right now it deletes by the account's `uid`. The account history model now identifies accounts by `userId`, so this removal path needs to follow it and keep deleting the right entry.

Right now `RemoveUsernameConfirmListener.onResult` sends empty message 1 to the adapter's handler. It then calls `UserHistoryDao.deleteUser` with `owner.account.uid`. The account info behind the history list is being reworked to carry `userId`, which is the field the DAO's queries and the new tests key on. So `uid` is the old name, and this listener has to read `userId` instead. I'll keep the order unchanged, handler message first and then the delete, and update the class comment so it names `userId`.

`RemoveAccountConfirmListener` has the same body and gets the same edit. I should still look for any other readers of `account.uid`, probably in the adapter, so nothing fails to compile. A test should check that `deleteUser` with a `userId` removes both the user row and its game rows. After that, `countUsers` should drop, and a re-saved user should come back with no game.